The game's saved settings and scores are read and written under hand-typed key names that are repeated across the game screen, the settings screen and the results screen. The main game screen is one of the worst offenders. Nothing checks that two screens spell a key the same way, so one typo would make a screen quietly read the default and lose a player's high score, average, name, avatar or sound choice. Every screen should draw its preference file name and key names from one shared place, and existing players' saved data must keep loading unchanged.

Right now the DiceBowling activity opens its preferences with the literal "GamePref". It reads "Sounds", "Difficulty" and "Name" as literals too. For scores it builds keys such as "HighScoreEasy" + poker and "EasyAverage" + poker, where poker is "Poker" when game_mode is 1. It writes the camera avatar path under "Avatar" and reads it straight back. When a new high score comes in, it writes to "HighScoreEasy", "HighScoreMedium" or "HighScoreHard" plus the poker suffix. Settings writes "Sounds", "Name", "Difficulty" and "GameMode" under the same file name, and Results writes the averages that DiceBowling displays.

The real problem is the coupling. DiceBowling shows "EasyAverage" + poker, but Results is what stores it, so the two strings only agree because someone typed them the same twice. If they differ, getInt just returns 0. There is no crash and no warning, only a wrong number on screen. The Results code already carries a comment about the Medium total being "TotScoreMed" rather than following the pattern, which shows how easily these names drift.

My plan is to declare the file name and every key once, as public static final String constants on Main. DiceBowling and Settings extend Main, so they can use GAME_PREFERENCES, GAME_PREFERENCES_SOUNDS, GAME_PREFERENCES_HIGH_SCORE_EASY and the rest unqualified. Results extends BaseGameActivity, so it refers to them as Main.GAME_PREFERENCES_… instead. I could also wrap all access behind getter and setter helpers, or move everything to a separate preferences class. That would be a bigger rewrite of every call site, though, including the poker-suffix concatenation. Constants keep each call site looking the same and simply remove the duplicated literal.

The important edge case is existing saved data. Every constant must hold exactly the string it replaces, or players lose their high scores after updating. That includes the irregular one: the Medium total constant has to stay "TotScoreMed", not a tidied "TotScoreMedium". The poker suffix stays a concatenation at each call site, so "HighScoreEasyPoker" and its siblings keep resolving as before. The avatar's default resource URI stays a literal, since it is a value and not a key. The difficulty fallback of 0 and the sounds-on fallback stay the same.

Every screen that touches these preferences has to move over together, because a file still using a literal is exactly where a future mismatch would hide. That means DiceBowling, Settings and Results, plus Main wherever it builds or reads these keys. The score-reset code in Settings has to use the same constants, and I still need to check it. A project-wide search for each old literal will confirm that nothing was missed.

A test should pin down compatibility and round trips. Seed a preferences file using the old literal key names, with a high score, an average, a name and the sounds flag in both plain and poker variants. Then check that the game screen displays them for each difficulty. It should also record a new high score at each difficulty and confirm it lands under the expected literal key. Finally, it should confirm that an average written by Results for Medium and Hard is the value DiceBowling reads back.